The network error-handling wrappers in the order and cloud-printer repositories catch every Throwable and turn it into an error BaseModel, with logging and, on a 401, a token check. That includes coroutine cancellation. So when a screen's scope is cancelled mid-request, the wrapper swallows the cancellation, writes a bogus apiError log and returns an error model. Cancellation should propagate normally. Every other failure should still become a model.

Today getPhoneSubOrderDetailOrError wraps orderApi.getPhoneSubOrderDetail in a try and catches Throwable. Anything thrown goes down the phase-1 path: xid and httpMsg are built (both null for non-HTTP errors), a 401 goes through TokenManager, an apiError log is uploaded, and an error model comes back. A CancellationException from the suspending Retrofit call is also a Throwable, so it gets logged as a failure and turned into a value. The coroutine then carries on as if it had not been cancelled, and the logs fill with noise. The simplest fix is to rethrow CancellationException as the first thing in the catch block, before any logging or token handling. I prefer that over narrowing the catch to specific types, because the contract deliberately maps every other Throwable to a model.

The same pattern appears in the sibling wrappers: sub-order quantity, mark-normal, unclosed orders, parent list, transaction detail, auto-print setting and printer list. Each needs the same guard, and their comments need updating to say that cancellation is the exception. The phase-0 path throws before the call, and that exception presumably still lands in the catch as before. A test should cancel the job during a suspended orderApi call, assert that the CancellationException propagates, and check that no apiError log is written. It should also check that an HttpException still yields a model.